A picture set opened from the picture news list has no test behind its subject photo browser. When the browser opens, it should load every photo in the set. Its top-right button should show how many comments are already stored against that set, so readers can see the discussion exists before they open it. Today nothing checks that the photo count or the comment count is right for a given set. A regression in either would go unnoticed, so a check is wanted that pins both down.

PhotoTest already drives the photo flows against the test server, for example by paging through a pager and reading its "n/3" counter. SubjectPhotoBrowserActivity, the screen a picture set of the picture news list opens into, has no test of its own. The browser takes a themeId and a title as extras and fills a ViewPager once its data arrives. Its btnRight button carries the comment count. I want a test that proves both the page count and that number.

I can seed a comment by adding a JsonObject to the server store's "comments" array. The object uses the fields the server probably matches on: itemId "1021", plus userId, nickName, datetime and content. I open the activity with themeId "1021". I set the class name on the intent explicitly, with the application package, so Robolectric resolves the activity. The adapter is set asynchronously, so I wait with waitUntil until pager.getAdapter() is non-null before asserting anything. findPager on the decor view finds the pager without relying on an id.

The assertions are that the adapter holds 3 pages, which is what the seeded set probably contains, and that btnRight reads "1". Checking the count on the button text means the test pins the rendered count the user sees, and so also covers the path from the server through parsing to display. Setting the comment's itemId to the theme id makes the test fail if the count is taken from the wrong item or defaults to zero. I need to import Button, JsonObject and the activity class.